In LiveChatManager, the moderation error type is imported under the alias SendBirdStatus, so the error-handling code reads as if it used a SendBird status enum when it really uses our own moderation error model. This misleads readers and makes the type harder to search for. The code should refer to the type by its real name, and behaviour must not change.

Right now the file imports app.nba.model.ModerationError as SendBirdStatus. In the error handler, if the exception's a() value equals SendBirdStatus.PROFANITY_MESSAGE_BLOCKED.statusCode, it shows a titled dialog with that entry's messageId and a positive action. Otherwise it shows the title-and-message-only dialog built from SendBirdStatus.OTHER.messageId. The alias is the only reason the code looks tied to SendBird; the logic has nothing to do with SendBird statuses. I also can't tell what a() returns just from its name, so I'm leaving that comparison as it is.

I could rename the enum to match the alias, but the model's name is accurate and probably used in other places, so the better fix is to drop the alias here. That means importing ModerationError directly and updating the three references: the status-code check, the profanity message id, and the OTHER message id. Nothing else in this file should change. It's worth searching for other files that use the same alias, but as far as I know nothing else needs touching. No new tests are needed beyond confirming the build compiles and the profanity and generic error dialogs still appear for the same cases.